Every fragment repeats the same observer code to follow navigation events from its view model, and several also repeat the same code to show toast messages. That duplication is noisy and easy to get subtly wrong. Each fragment should hook these events up in one line, with the same behaviour as today.

In AllMeetingRoomFragment, onCreateView observes vm.getNavigation() on the view lifecycle owner, calls take() on each Event, and navigates through NavHostFragment.findNavController(this) when the directions are non-null. ReservationFragment, ReservationDetailFragment and LoginFragment carry the same block. ProfileFragment, LoginFragment and ReservationDetailFragment also share a near-identical toast observer for vm.getMessage(). Event already exists to hold the take-once semantics, so I put static navigate(Fragment, LiveData<Event<NavDirections>>) and toast(Fragment, LiveData<Event<Integer>>) helpers there. A base fragment class would also remove the duplication, but these fragments extend Fragment directly, and inheritance for two observers seems heavier than it is worth.

The helpers have to keep the current behaviour. They observe on fragment.getViewLifecycleOwner(), so each call must stay inside onCreateView, where it already sits. They skip null from take(), so a re-observing fragment does not navigate twice. In this fragment the NavDirections and NavHostFragment imports become unused and can go. A test should check that a consumed event produces no second navigation.